The goods review screen passes bare numeric literals to Android APIs. It uses 0 as the input type to make a review field read-only after submission, and 0 as the toast duration. These magic numbers hide what the code means and make it easy to misread or change by mistake. I want the screen's intent readable from the code, with behaviour left exactly as it is today.

In Activity_GoodsAssess, two places lock a review row. The first is the adapter branch for reviews that already exist, and the second is the success path after a review is posted. Each disables rl_assess_commit and calls setInputType(0) on et_assess_content so the text can no longer be edited. The success path also shows "评价成功" with Toast.makeText(..., 0). Neither literal explains itself. InputType.TYPE_NULL and Toast.LENGTH_SHORT are the named constants, and both equal 0, so swapping them in changes no behaviour. This matches the renaming cleanup going on in the cart and mall code.

I'm replacing each literal with its constant rather than reworking how the field is locked, for example with setEnabled or setFocusable on the EditText. A different mechanism would change focus and keyboard behaviour, which a readability pass must not do. The only other edit needed is importing android.text.InputType, since Toast is presumably already imported. There is no new logic to test. Worth checking by hand: a reviewed row still rejects input, and a fresh submission locks the row and shows the short toast as before.